When an analytics upload succeeds, the reporter clears the entire event queue. Any events recorded while the request was in flight are discarded, even though they were never sent. Only the events actually included in the uploaded body should be removed. Events queued after the body was taken must stay queued for the next report, so no analytics data is silently lost.

Right now the send path takes info.getBody(), encodes it and enqueues the request. onSuccess then calls info.flushEvents() whenever info is non-null. Because the upload is asynchronous, events added between building the body and the success callback get flushed along with the ones that were sent. The fix is to record how many events went out and keep the rest. At send time I parse the body as a JsonArrayWrapper and store its length in a new sentCount field. In onSuccess, inside synchronized(info), I re-read the current body, flush, and re-add every event from index sentCount onward with addEvent. That works because new events are appended to the end.

I'd rather not add a remove-first-N method to ReportContext. That would touch another class, and flush-then-re-add can be done with what the code already calls. Whether addEvent and the event producers synchronize on info needs checking, or the lock here protects nothing. A test should queue events mid-flight, simulate success, and assert that only the late events remain.